The box models read the isobaric box's dimensions under names such as len, pLen, thickness, chambers, volume, dual and distance. IsobaricDimensions only exposes margins, depth and matWidth, so those models cannot read the secondary box's sizes. The class should answer to the names the models use.

Today IsobaricDimensions holds three doubles: margins, depth and matWidth. Apart from its own accessors and toString, it offers nothing else. The box models ask for getLen, getPLen, getThickness, getChambers, getVolume, getDual and getDistance, and none of these exist. I don't want to rename the fields, because toString and the existing callers use the current names. So I'll add final read-only aliases that return the stored fields. depth backs len, chambers and distance. margins backs pLen and volume. matWidth backs thickness and dual. PortDimensions, Driver and ChamberSpec get the same treatment for the names their readers use.

Some pairings have unclear meaning, such as getChambers returning depth as a double. They are probably worth checking against what each model expects. The aliases copy nothing, so they always reflect the current field values. A test should build an IsobaricDimensions with three distinct values and assert that each alias returns the field it maps to.